The point list adapter uses bare numbers where meaning matters. It builds each list flag with alpha 255 and mode 0, and it opens the operations menu with dialog id 1. A reader cannot tell what these values mean. If the ids or flag settings change elsewhere, the values can quietly drift apart. The list should say what it means while looking and behaving the same as now.

In getView, the adapter builds a Flag with the bean's marker color plus the raw values 255 and 0, then puts its drawable into holder.flag. showMenuOperazioni stores the selected index in MarkerActivity and then calls parentActivity.showDialog(1). Both are magic numbers. The 1 is the worse of the two, because the dialog id it must match is set inside MarkerActivity, and nothing ties the two together. The map overlays and the add-marker screen pass the same Flag arguments as bare 128/255 and 0, so it makes sense to name these in one place, on Flag, and use the names everywhere.

I will use Flag.ALPHA_SOLID and Flag.CENTER for the list flag. For the dialog I will use MarkerActivity.DIALOG_OPERATIONS, and its onCreateDialog should switch on that same constant, which I still need to check. The values must stay 255, 0 and 1, so nothing changes on screen. I will also reword the comment so it speaks of the operations dialog instead of "dialog 1". A test should confirm that tapping a row opens the operations dialog with the right selected index, and that list flags are still drawn fully opaque.